The attachment viewer's pages cannot get their state. When a viewer page asks for the state of its attachment, the dispatch for that kind falls through to the default branch and throws an IllegalStateException, because that page-state kind was moved aside and left out of the build. Opening an attachment should work end to end. The page's file should be fetched if it is not already cached, with download progress shown while that happens. The preview should then be built from the local file, and a clear failed state should appear when the attachment cannot be fetched.

Today `invokeWith` in ComposeLambda9 handles only the screen action handler's kind. Any other kind reaches the default branch, which throws "ComposeLambda9 kind " plus the number. The attachment viewer's page state is kind 1. It sits in ComposeLambda9UnusedKinds, outside the build, next to the other kinds nothing constructs. Once the viewer constructs kind 1 for each page, every page crashes. The comment on the default branch and the class doc on ComposeLambda9UnusedKinds both still say only kind 7 is made, and both need updating.

The branch already exists in ComposeLambda9UnusedKinds, so I bring it back into ComposeLambda9 mostly unchanged instead of writing a new page-state path. It depends on three things the tree lacks. The first is a Java-callable produceState taking the initial state, two keys, the producer, the composer and the changed flags. The second is the producer itself, which loads the page's file. The third is a Java form of rememberPreviewState that honours the defaults bits. These go into the Kotlin side alongside the pager and MediaPreviews. The one typing change in the branch is that the produced state becomes Compose's own `State` rather than `ComposeState`, because that is what the produceState bridge returns.

The loader asks the view model for download parameters and fails the state if there are none. If the cache file is missing, it enqueues the download and follows the unique work's infos, pushing progress into the state while the work is unfinished. It fails the state if the work does not succeed or the file is still absent. Otherwise it sets the state to the file's uri. The remembered producer is keyed on the view model, the preview, the application context and the page index. It is rebuilt when any of these changes or when nothing has been remembered yet. The flag arithmetic keeps the incoming bits under mask 126 and ORs in 512. Bits shifted into 896 are passed on to both composable calls.

Group balance matters here. The outer replace group opens before the view model lookup and must close on every path. The branch on the uri opens and closes its own group on both sides. With no uri, the raw produced state is returned, which carries loading, progress or failure. With a uri, the preview is copied with the uri string and handed to rememberPreview with defaults 10. That leaves the source at its default and forces auto-load. The result lands in `invoke`, which the method probably already declares for its other branches; I still need to confirm that. I also need to remove case 1 from ComposeLambda9UnusedKinds so the same kind is not defined in two places.

A test should open the attachment viewer, probably from a conversation, on a page whose file is already cached. It should check that the page renders without the IllegalStateException and shows the preview. A second case should cover an attachment lacking its ids and check that the page shows the failed state instead of crashing.